The app store tests cover buying plans and reopening orders from history. They do not cover the market screen reached from the main activity. Nothing checks that the market lists the store's apps, shows each app's name, icon and a buy label for apps not yet bought, or that tapping an unbought app leads to its purchase screen. A regression in how the market loads its list or its icons would go unnoticed. I want a test that exercises that path from the main screen through to the purchase intent.

The test class already drives screens through Screens.open, Screens.run and Screens.await, and it checks order state through SettingsMethods. The market fragment in MainActivity is opened from R.id.lay_market and fills R.id.pluginlist_lv, and none of that is exercised yet. Icons arrive asynchronously after the list itself, so the test has to poll. I loop up to 100 times, running 100 ms each pass, until the adapter holds at least two items and the second item's getAppIcon() is non-null. A single fixed wait would either be flaky or wastefully long.

Once the list settles, I want to pin down several things. There are exactly two entries. The row at position 1 shows the name "Clock" in item_payfragment_name. Its item_rightbtn reads the app_status_buy string. The icon is 24 pixels wide because the market decodes the backend's 48-pixel icon at half size. That width check catches changes to the sample size, not just the presence of any bitmap. I get the row view from the adapter directly rather than from the ListView's children, because Robolectric layout may not have materialised the children.

Clicking the row through performItemClick with position 1 should start AppPayActivity carrying appId "A2", and Screens.await catches that intent. This relies on the stubbed backend serving two apps with a 48-pixel icon for the second one. That fixture probably lives in other files, and I still need to confirm the backend data matches. The test also needs imports for View and MainActivity.